Each tab test class (first, second and third tab) carries its own private copy of the sign-in-by-SMS-code helper plus a small HTTP reader, and the copies have already drifted: one returns the user id and leaves storing it to the caller, the others store it and return nothing, and they handle errors differently. The third-tab test is one of them. I want a single shared way for any test to sign a user in on the backend and have the app see that user as logged in, so the tab tests behave the same and the next fix only happens once.

Right now the third-tab test class has a private `logIn(String mobile)` that calls GetCode and then Login with the code from `server.lastCode(mobile)`. It parses the reply with Gson's `JsonParser`, takes `ResultData.user_id` and writes it into shared preferences under "user_id" through `SPUtils`. Its private `get` reads the whole body with a `Scanner` on the `\A` delimiter and wraps any failure in a `RuntimeException`. Because of that wrapper, `strategyListCollectToggleAndDetail` does not declare a checked exception today. The first-tab copy is almost the same but lets exceptions through. The second-tab copy returns the id and makes its caller store it.

The root problem is duplication. Three near-identical helpers in three subclasses of `AppTestBase` each need upkeep, and they have already split in what they return. I am putting one protected `logIn` on `AppTestBase` that stores the id in preferences and also returns it. That covers the callers that only need the side effect and the one that wants the value. Copying the third-tab version into the base would drop the return value the second tab uses. Changing every caller to store the id itself would bring back the repetition I am trying to remove. The base helper does its own byte-wise read, so an empty body no longer trips the `Scanner`'s `next()`. It points at the backend stub's API base, so I still need to check that this address routes to the same `BackendServer` the tests start.

The shared `logIn` throws `Exception` instead of wrapping it, so `strategyListCollectToggleAndDetail` has to declare `throws Exception`. Any other caller of `logIn` in this class needs the same check. Once the private helpers go, the Gson, `SPUtils`, `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports are dead and should be removed. `RuntimeEnvironment` stays, since other parts of the file probably still use it.

The existing tests are the check. The strategy-list collect toggle should still pass after logging in: "收藏" switches to "取消收藏" and back, and the row still opens the detail. That shows the stored "user_id" matches a real user on the server. The second-tab match-detail test, now relying on the side effect, pins the other usage.